The KYC completion handler, like the other upload and registration handlers around it, calls helpers whose names say nothing, such as a fragment's p() and Snackbar's i, j and k. It also declares its result with a type that does not match its neighbours. I want these handlers to use the standard Android and Kotlin names and read the same way, so the error paths are clear and easy to keep right.

On a non-200 response the handler builds a message from the response error and shows it with Snackbar.i, then j, then k. What those calls set is unclear. On the null-response path it shows "Kyc Completion failed" through this.fragment.p(), then dismisses PaymentProgressHelper.dialog if it is non-null. I will write the Snackbar out as make with LENGTH_LONG, setTextMaxLines(5) and show. I will get the toast context from getContext(), so the intent is readable. The sibling handlers get the same treatment: W() becomes requireView(), progressDialog becomes dialog, and classInitTrigger becomes DEFAULT_VALUE. documentKey and pendingFiles become mediaKey. I change all of them together so no handler still refers to a name that no longer exists.

I also declare result as kotlin.Unit to match the sibling handlers, which move to kotlin.Unit as well. The body still assigns re.k_2.a to result and returns it, though. I need to check that re.k_2 really is kotlin.Unit, or else update those assignments too. A test should pin down both paths. A non-200 response shows a long Snackbar carrying the error text. A null response shows the failure toast and dismisses the progress dialog.